Several Robolectric test classes each carry their own identical copy of the shadow for libcore.net.InetAddressUtils. They need it because Robolectric treats any host name as numeric, and the OSS SDK then sends uploads with no Host header. The copies have already started to drift, with different comments saying different things. The fix for the OSS upload problem should live in one shared place that every upload test points to, so a future change is made once rather than in five files.

Right now MineProfileTest declares its own nested NumericHosts, as do LifeServiceTest, LeaseTest, ScreenKit and Fabu, and the test classes name their local copy in @Config(shadows = ...). Every copy is the same @Implements(className = "libcore.net.InetAddressUtils", isInAndroidSdk = false) class. Its parseNumericAddressNoThrow returns InetAddress.getByName only when the address matches "[\\d.]+" and returns null otherwise. The code is identical, but the explanatory comments differ. One says Robolectric "resolves any name", one says it "takes any name", and Fabu's talks about the SDK's IP branch. That is the drift I want to stop.

TestSupport is already the shared helper that other tests import, and it has a private constructor. A public static nested class there is the natural home, and @Config can reference it as TestSupport.NumericHosts. I prefer this to a separate top-level shadow file because TestSupport is already shared by these tests, so at most an import has to be added. In this file that means adding the TestSupport import, pointing @Config at TestSupport.NumericHosts, deleting the nested class, and dropping the imports that only it used: Implementation, Implements and InetAddress. The same cleanup applies to the other test files. Any other test that still names a local NumericHosts probably needs a look too.

Behaviour should not change, because the moved shadow keeps the same regex and the same null fallback. The existing upload tests are the check: they should still pass with an OSS request whose Host header is set.